In the chain/bind spell handler in StrangeServer, the server level is held in a local called `level2`. That name appears only because `level` is already taken by the spell's integer level. It reads as if it were a second world or a second spell level, and readers have to stop and work out what it is. Please give that local a name that says what it is, so the handler is easier to follow and maintain. The spell's behaviour must stay exactly as it is: same targets, particles, sounds and XP.

The handler binds the target for a duration scaled by `Spell.durationScale(level)`, with a 0.35 factor for bosses. It then gets `player.serverLevel()` and stores it in `level2`. That local is used in several places. It scans for nearby `LivingEntity`s within an inflated bounding box for the mastery chain reaction at level 4 and up. It sends the redstone dust trail along the nine lerped points. It sends the burst of dust on the target, plus mystic particles from level 3 up. It plays the chain-place sound and the shield sound.

The trouble is only the name. `level` already means the spell's integer level here, and it drives the duration, the `extra = level - 3` chain count and the particle counts. So the world handle was given a number suffix instead of a meaningful name, and `level2` next to `level` looks like a related integer. I'll rename it to `serverLevel`, which matches the getter it comes from and makes each call read naturally.

I could rename the integer `level` instead, to something like `spellLevel`, and free up `level` for the world. But the integer appears in many more places, including the call to `bind(player, target, duration, level)` and the conditions. Renaming it would touch far more of the method and widen the risk for no gain. Renaming the single world local keeps the change small, and every use of it sits inside this method.

Nothing else should move. The entity filter, the particle counts and spreads, the sound volumes and pitches, `gainXp(player, spell, 2)` and `sync(player)` all stay the same. I need to make sure I change every `level2` reference, and that the name `serverLevel` doesn't shadow a field or an earlier local in the method; that is still worth a look. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check, plus a quick in-game cast at levels 3 through 5 to confirm the particles, chaining and sounds are unchanged.